The jiguan (native place) chooser still reaches the current activity and creates its network service through the old helper classes. The project is moving activity access onto `AppContext` and service creation onto a new client entry point, and the old helpers are going away. This screen should use the new entry points and behave exactly as before. It should still load the jiguan list, build the picker on the current activity, and return the chosen list under the "jiguan" key with RESULT_OK before closing. Otherwise it stops building once the old helpers are removed.

Today this control uses `ActivityHolder.currentActivity()` in three places. When the user confirms, it calls `setResult(Activity.RESULT_OK, intent)` and `finish()` on that activity, with the selected list under "jiguan". It also passes that activity to `OptionsPickerView.Builder`. The list itself comes from `ApiFactory.create(ZizhurenService.class).getJiguan()`, enqueued with an `ApiCallback`. No logic here needs to change. Only where the current activity and the service proxy come from is moving. The file already imports `AppContext`, so that is the natural home for `currentActivity()`. `ApiFactory.create` becomes `ApiClient.create` with the same service class and call.

I am doing a straight swap of call sites rather than keeping thin delegating shims under the old names. Shims would leave two ways to do the same thing, and the sibling controls are being moved in the same sweep. `MajorChooseControl` gets the identical treatment. `CommentPicCtrl` and `ApplySuccessShareControl` switch too, and `CommentPicCtrl` uses `getCurrentActivity()`. I still need to confirm that `AppContext` really exposes both `currentActivity()` and `getCurrentActivity()`. I also need to confirm that `ApiClient.create` returns the same Retrofit proxy type. Replacing the `ActivityHolder` import with `AppContext` leaves the same import twice in this file. Java accepts that, but one copy can be dropped for tidiness.

A test should pin down three things. Confirming a selection returns RESULT_OK with the "jiguan" extra and finishes the current activity. The picker is built against the current activity. `getJiguan` is still what populates the list. A full build should also show that nothing in the project references `ActivityHolder` or `ApiFactory` any more.